In the summary row, the sticky leading column's background only fills the height of its own content. When the scrollable cells beside it are taller, the background ends short and leaves a visible gap. The sticky column's background should span the full row height.

SummaryRowLambda builds a Row whose sticky cell sets a fixed width from columnWidthConfig.stickyColumnWidth and paints Gds.stickyColumnBackground(), with its content vertically centered. Nothing gives that sticky Row a height, so it sizes to its own content. The outer row probably uses IntrinsicSize, since that import is present, to settle on the tallest child. When the horizontally scrolling cells are taller, the sticky background stops at its content height and leaves bare space above and below.

The fix is to add fillMaxHeight to the sticky Row's modifier, before the background call, so the background covers the whole row height. CenterVertically keeps the content centered in the taller box. A fixed height would break whenever the content changes size, so it is not an option. This depends on the parent having a bounded height, so I still need to confirm the outer Row measures with height(IntrinsicSize.Min) or something similar. Otherwise fillMaxHeight could stretch the cell. A screenshot or layout test should check that the sticky cell's height matches a taller neighbouring cell.